The title adapter's bind code copies nearly every value into a one-use local (name, selectedPosition, layoutPosition, indView), which makes a short method harder to read. I want it tidied so it reads directly, with unchanged behaviour for selected and unselected tabs.

In convert, WhzmMainTitleAdapter copies item.name, the adapter field selectedPosition, holder.layoutPosition and binding.indView into locals before using each of them once or twice. The copy of selectedPosition even shadows the field it reads, which hides that the comparison reads adapter state. I am using the properties directly: item.name for the text, selectedPosition against holder.layoutPosition for the check, and binding.indView for show and hide. This is the same clean-up the list adapters are getting, where they drop their cast of item into a bean local. A full rewrite or a separate helper is not worth it for a method this short.

The behaviour must stay the same. The selected row still sets isSelected, shows the indicator and uses a bold typeface. Every other row is still reset explicitly, because holders are reused. None of the values is read across a suspension point or changed during the bind, so reading them inline gives the same results as the copies did. A check should confirm that only the selected position is bold with a visible indicator, and that a recycled holder returns to normal.